The settings date picker listener has the generic name SettingsCallback, although it only handles the birth date picked in the settings date picker. The time picker's listener already names its role. The date listener should be named just as plainly, so readers can tell the two apart and find the right one.

Today SettingsFragment holds two picker listeners. TimePickerListener states its job, while SettingsCallback implements the material datetime picker's DatePickerDialog.OnDateSetListener and keeps a reference to the fragment. Its own doc comment already calls it the birth date picked in the settings date picker and points to TimePickerListener as the same rule. The name SettingsCallback reads like a catch-all for the whole screen and hides that it is the date counterpart. I am renaming the class to DatePickerListener so it pairs with TimePickerListener, and I am not folding the two into one shared callback.

This is a pure rename. The fragment import and the dateSetListener field change to the new class, and the field name stays dateSetListener. The class keeps its constructor that takes a SettingsFragment, its public fragment field, and the doc comment. Any other references to SettingsCallback across the project still need a look. I expect no change in behaviour, so a compile, plus a check that picking a date still reaches the fragment, should be enough.